The video player tests only cover a subscribed user. There is no check on what happens when someone without a plan opens a video. That user should not get the video loaded into the player. The videos paywall should open instead. We want a test that pins this down so a regression in gating is caught.

The existing test in VideoPlayerTest opens the player for a user who has a plan. It waits for a current media item, checks that the item's URI ends with the expected video path, and checks that the title text is shown. Then it tears the activity down with pause, stop and destroy and idles the main looper. The free-user path is not exercised at all, so nothing protects the behaviour where a user without a plan is kept from the video.

I am adding a second test that opens the player as a free account. It waits until a fragment whose simple class name is IAPPaywallFullscreenWrapper appears in the supportFragmentManager. After that it asserts that the player's currentMediaItem is still null, which shows no video was requested or loaded. I match the fragment by simple name rather than by importing its class, probably to avoid coupling the test to that module. The wait allows 100 rather than the 20 used elsewhere, since the paywall may take longer to appear. The test ends with the same pause, stop, destroy and looper idle as the existing one so nothing leaks between tests. I also need the assertNull import.